Several files refer to the same types under different package paths. Composer, OneArgAction, Symbol, Unit and similar types are each imported from more than one location. This file's imports should use the one shared location for each type so that the code resolves consistently and builds.

This file imports Composer from app.ui2, OneArgAction from functions, and Symbol from symbols. Across the codebase, the same types are being pointed at single canonical packages. Composer goes to androidx.compose.runtime, and OneArgAction goes to app.functions. Symbol in this file goes to app.coroutines. If this file keeps the old paths while its collaborators move, the types probably stop lining up. A Composer passed in from elsewhere would then not match the parameter types here. So I only swap those three import lines and leave the rest alone. ComposerImpl and RecomposeScope stay in app.ui2, and PageContent stays in functions.

I am not renaming call sites, since the simple class names do not change. Other files are being reconciled the same way, for example Unit to kotlin.Unit and Lambda to kotlin.jvm.internal.Lambda. I still need to check that app.coroutines.Symbol actually exists and is what this file's sentinel checks compare against. I also need to check that the casts to ComposerImpl still compile against the new Composer type. A full compile of the module is the real test, because a mismatched import shows up there as a type error.